The printer event listener's callback is called onItemSelected, but it actually fires when a printer's capabilities are updated, not on any user selection. The misleading name and its comments confuse anyone wiring up handlers. Rename it, and describe it, for what it really signals.

PrinterEventListener declares three callbacks: onItemSelected, onItemStateChanged and a full refresh. In PrinterSettingsCallbacks, onItemSelected posts an ItemSelectRunnable carrying the session onto the activity's handler. PrinterListEventHandler's version posts a CurrentPrinterRedrawRunnable. Both redraw the current printer rather than react to a choice the user made, so the event is really "this printer's capabilities changed". I'm renaming the method to onCapsUpdated instead of only fixing comments, because implementers call it by name, and the name is what misleads them.

The interface, both implementers and every dispatcher that invokes the method must change together, or compilation breaks. The other callers still need a look. I'll update the class Javadoc and the CurrentPrinterRedrawRunnable comment to match. I'm keeping ItemSelectRunnable's name for now, although it is probably also misleading. Behaviour doesn't change. A test should check that a capability update still posts exactly one runnable for the given session onto the handler.